The camera session factory is full of unchecked casts. It casts the result of reading the available-capabilities characteristic to `IntArray?`, and it casts `provider.identity` to `AppIdentity` over and over when building the app info. These casts hide the real types, add noise, and risk a runtime `ClassCastException` if the types drift. The wanted outcome is the same behaviour, with the values typed properly at compile time so that no casts are needed.

Right now the capabilities lookup calls `getCameraCharacteristicsCompat(cameraId).get(CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES)` and then casts the result with `as IntArray?`. That suggests the compat wrapper's `get` returns an untyped value. When the key carries its value type, the `get` should already yield `IntArray?`, and the cast is just redundant. The `CameraAccessWrapperException` to `InitializationException` wrapping stays as it is. In the app-info block, `currentUser().value` and `isDisabled()` each reach `provider.identity` through its own `as AppIdentity`. I'd rather resolve the identity once as an `AppIdentity`-typed `identity` value and use it at both sites. That is better than keeping the casts, or narrowing only one of them.

Other files need changes for this to compile. The compat characteristics `get` probably needs a generic signature tied to the key type, and `identity` has to be in scope and typed. That likely means the provider exposes it as `AppIdentity`, or a local is bound earlier in the method, which still needs a look. The `(provider.appHolder as ApplicationHolder)` casts stay for now. Tests should pin down that the capabilities array comes through unchanged, including a null result, and that `userId` and `enabled` keep the same values.